The network calls in PaymentUrlLoader still use the cryptic single-letter RxJava chain methods `f` and `z`. Other classes are moving to the standard `compose` and `subscribe` names. This file should match them so the request chains are readable and the code stays consistent.

PaymentUrlLoader has two request chains. One calls getSpongeBobUrl with a body and the other calls getAccountProfile. Each applies PageLoaderBridge's asLoader transformer through `f` and subscribes through `z`. The first routes results to handleSpongeBobUrl and handleSpongeBobUrlError. The second routes them to handleRefreshResponse and prints the stack trace on error. From how they are used, `f` acts as compose and `z` as subscribe with success and error consumers. The same substitution is being made in AccountRefresher, ReadTimeReporter, OrderStateManager and elsewhere, so the standard names are probably available on the Observable type these service calls return. I still need to confirm that these calls return that type.

I am only renaming the method calls. The transformer, the handlers, the casts and the error behaviour all stay as they are. I am not touching the existing comment that the refresh request is not cancelled. There is no new logic to test. The useful check is that the file compiles and that both chains still reach the same handlers on success and on error.